The forgot-password-by-phone screen no longer builds against the shared helper classes. Their members were renamed to one consistent vocabulary: the activity helper's phone, progress and error calls, the navigation bar helper's layout, title, left and right view fields, and the shared dialog and input-binding utilities. This screen still uses the old names, so the project fails to compile. It needs to use the current names and behave exactly as before: same title and colours, same back-button result, same call-or-cancel dialogs, same progress text while sending, same input icons and clear button.

This activity leans on three shared pieces: the activity helper from getActivityHelper(), the navigation bar helper from getNavigationBarHelper(), and the static DialogButtonListeners utility. It currently calls callPhone, showProgressDialog, dismissProgressDialog and handleException on the activity helper. It reaches navigationBar, titleView, rightButton and backButton on the navigation helper. It uses OK_BUTTON_LISTENER, bindInputStateIcon and bindClearButton on the utility. Those helpers now expose dialPhone, setStatusFromResId, hideLoading and handleError, the fields navLayout, titleLabel, navRight and navLeft, and dismissListener, bindStateIcon and bindClearIcon. Until every call site here matches, the build breaks.

The cause is naming drift, not a fault in this screen. The account-activation screen reached the same bar through barLayout, titleText and leftButton, while this screen used navigationBar, titleView and backButton. Callers were written against different vocabularies. I am adopting the unified names rather than adding aliases or deprecated forwarding members to the helpers. Aliases would keep both vocabularies alive, and the sibling screens (email reset, login, account activation) are moving to the new names at the same time. A half-migrated helper would only invite the drift back.

I want the work to be purely mechanical. The two customer-service dialogs keep their positive button calling the helper with the service number from R.string.text_customer_service_phone_number. Their negative button keeps the cancel label and a listener that just dismisses. setCanceledOnTouchOutside(false) stays as it is.

The load callbacks in both sending flows keep their structure. onStart shows the sending text from R.string.text_sending, handleResponse hides the indicator first and only then checks loadStatus, and onError passes the exception to the helper. The only edits are the method names. setStatusFromResId is a less obvious name than showProgressDialog. I should confirm in the helper that it still puts up the same sending indicator and that hideLoading is its counterpart. Otherwise the "sending" state could stick or never appear.

In onCreate, the bar background goes white, the title gets the lost-password text and trend_name_color, the right view is made invisible, and showBackButton is still called. The back view's click listener still sets RESULT_OK before leaving. The comment about request code 237 depends on that, so only the field it hangs off changes. The three state-icon bindings keep their drawable triples for code, phone and password. The clear icon stays bound to the code input, not the phone input, exactly as now. The SMS observer registration is untouched.

Other files need the same treatment, and some already follow this pattern: the email reset screen, login (which also moves to refresh and setupEmailSuffixes), and account activation. I should search the project for any remaining use of the old member names so nothing else breaks the build.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover several points on this screen. The title text and white bar appear, and the right view is invisible. Pressing the nav back view finishes with RESULT_OK. Both cancel buttons dismiss their dialog, and touching outside does not. The sending indicator appears on start and is gone once a response or error arrives. The icons change as each field is filled, and the clear icon empties the code field.